Several helper and callback methods carry a stray "2" suffix: CallUtils.getRingerMode2, GestureTouchListener.onDoubleTap2 and onLongPress2, and the listener's onSelectionChanged2. The names read as leftovers and hide what the methods do. They should get plain, descriptive names, and every caller should still compile and behave as before.

CallUtils.getRingerMode2 returns the AudioManager ringer mode, or -1 when the context is null. startIncomingAlert uses it to pick between ringing, vibrating or stopping both. The screen-off receiver in IncomingCallService also calls it. The "2" suffix suggests a second variant, but there is no other method for it to be told apart from, so I rename it to getRingerMode. The body stays the same. I rename the other suffixed names across these classes in the same pass. For the gesture hooks I use onDoubleTapped and onLongPressed rather than the bare onDoubleTap and onLongPress. The inner GestureDetector listener already overrides those names, and reusing them would be confusing. The selection listener interface method becomes onSelectionChanged, matching the EditText override that calls it.

This is a pure rename, so behaviour must not change. The risk is that a caller or subclass still uses an old name. Subclasses that override onDoubleTap2 or onLongPress2 probably exist and would quietly stop being called, so I need to search the whole project for every old name, including anonymous listener implementations. A test should check that startIncomingAlert still follows the ringer mode and that the gesture callbacks still fire.